The taste-profile search screens no longer agree on names. This items-to-try screen still overrides the old selection callback (onTypeSelected), reads the category's tabName, and reads LifecycleRegistry's bare field c instead of its public state accessor. It also calls SharedElementOptions.from, onChildActivityStarted and adapter.setItems. Those names no longer match the renamed listener interface, category fields, adapter and base-class helpers. I want this screen, and its style-search sibling, to compile against the renamed API. Picking a taste should still track the event and, only while resumed, open the preference editor.

Right now onTypeSelected logs a PROFILE_TASTE_ACTION event with the category's tabName. It then reads lifecycle state through LifecycleRegistry's field c, both for a stray Objects.toString call and for the RESUMED check. When the check passes, it builds an intent to TasteProfileSearchUserWinePreferenceActivity with the category, id and type_of extras and starts it with request code 9004. It uses SharedElementOptions.from and then calls onChildActivityStarted. The reload path feeds listPreferences into adapter.setItems. The listener interface, TasteCategory, the adapter and the base helpers are being renamed together, so every one of these references has to move.

I am renaming in place rather than keeping old names as forwarding aliases. The base classes already use getCurrentState() and SharedElementOptions.create, so aliases would just keep two vocabularies alive. Switching from the field c to getCurrentState() also puts this screen on the public lifecycle API. I need to look at whether onActivityLaunched does the same thing for this screen that onChildActivityStarted did. The base and search activities now call it where they used to call finishWithTransition, which is a behaviour change for them. I don't want that kind of change slipping into this screen unnoticed.

Some things must stay the same. The request code 9004 must still match onActivityResult, or edits made in the next screen won't reload this list. A null objectTypeId still skips the query and leaves the adapter untouched. UserPreferenceStyleSearchActivity needs the identical edit. A test should check three things. While resumed, a selection starts the editor with request 9004 and all three extras. While not resumed, it starts nothing but still tracks the event. The tracked "Tab" value comes from the category's renamed field.